The test checking that hall pages closed mid-load dismiss their dialog and show nothing spells out the whole open-then-leave-while-loading sequence inline. It should reuse the shared way of doing this, so the test stays short, reads like its siblings and cannot drift from them.

For each of ProductActivity and AllHallProduct_Activity, hallPagesClosedWhileLoadingCloseTheirDialogAndShowNothing currently does several steps itself. It holds background tasks and builds the activity with a hallId of 1 through Robolectric and setup(). It then pauses, stops and destroys it, asserts that ShadowDialog's latest dialog is no longer showing, and releases the tasks. Only after that does it check that the action bar title is not the hall's name. That inline sequence is the generic "leave a page while it is still loading" step. I want to call leaveWhileLoading(screen, intent) for it, which returns the Activity.

Before relying on that helper, I need to confirm that it holds and releases tasks in the same order. It must also still assert that the dialog is dismissed, otherwise the "close their dialog" half of the test name would no longer be checked. Because the helper returns the Activity itself and not the controller, the title check reads page.getActionBar() directly. The title assertion against server.data.hall(1).hall_name stays as it is and still pins down that nothing is rendered after release.